On the attendance marking screen, the map's touch listener does not reliably report a touch going down and then up. The transparent layer meant to catch touches is placed inside the map's own view, so it may not see the whole gesture. The goal is for the listener to fire on both ACTION_DOWN and ACTION_UP while map gestures keep working.

Right now MySupportMapFragment.onCreateView takes the view that SupportMapFragment creates, casts it to ViewGroup and adds a TouchableWrapper to it as a full-size child. It then returns the map's original view. Whether that overlay sees a touch depends on how the map's own view group orders and dispatches touches to its children. On top of that, the cast assumes the map's root view is a ViewGroup. I'll reverse the nesting. The map's view goes inside the TouchableWrapper with MATCH_PARENT params, and the wrapper becomes the root view the fragment returns. The wrapper then sits above the map in dispatch, sees every event first, and passes it on, so panning and zooming keep working. I'll update the comments so they describe a wrapper, not an overlay.

The test opens the mark screen from a tile and finds the fragment by R.id.map. It sets a listener that counts calls, then measures and lays out the fragment's view at 500 by 250. It dispatches one ACTION_DOWN and one ACTION_UP and asserts the count is exactly 2, once for each event.